The list tap handler in the app picker names its parameters arg0 through arg3, which hides what each one means. It should use descriptive names that match the surrounding cleanup of placeholder names. Behaviour must stay exactly the same.

Right now onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3) and passes arg2 to listView.getItemAtPosition to fetch the row's HashMap. A reader has to work out that arg2 is the row position. The same kind of cleanup is going on elsewhere: panelFlagZ, panelFlagA, logPaused, oldWifi, domo and button2 are all getting meaningful names. So I'll rename these to parent, view, position and id, the usual names for this callback, and update the one use of arg2 to position. I could instead read the item through parent.getItemAtPosition, but that changes more than a rename and is outside what this cleanup is for.

Nothing outside the method refers to these parameters, so no other code has to change. The unchecked cast, the appName and selectedPackage lookups and the toast text stay as they are. There is no behaviour to test. A build that compiles, plus a manual tap that still sets selectedPackage and shows the toast, is enough.